The confirm click handler for picking a company copies its `fragment` field into a throwaway local `f` and reads everything through that alias. This makes a short method harder to follow. It should read the field directly, with the click behaviour left exactly as it is.

Today `onClick` assigns `fragment` to a local `f` and then goes through `f` for four things. It uses it for the `requireActivity()` instanceof check against `CompanyPickerHost`, for reading `viewModel.selectionData`, for the `requireActivity()` cast that sets `createResult`, and for the final `getParentFragmentManager().popBackStack()`. The alias adds nothing. `fragment` is a field the listener holds, and nothing in the method reassigns it, so every use of `f` refers to the same object. I am dropping the local and using `fragment` throughout. I am not adding a differently named local, because that would keep the indirection I want gone. The same kind of single-letter cleanup is going through related classes, such as `CompanyNameObserver` and `CompanyListAdapter`.

Behaviour must not shift. With no selection, a toast is shown and nothing is forwarded. A non-null company is set on `createResult` through the `CreateStoreActivity` cast. The back stack is popped in every case, including when the host is not a picker. A test should pin those three outcomes.